When a player submits the phone-change form in the second unbind step, the new number and the code are read again in the background at send time. Anything typed or cleared after tapping submit can change the request. What gets sent should match the fields as they were when submit was tapped.

Right now sumbit() reads phone_et into a local phone, but doInBackground ignores it. It calls phone_et.getText() and yzm_et.getText() again on the worker thread and passes them to SumbitChangePhone along with data.getPhone2() and the yzm code from the previous step. So touching a view off the main thread decides the request, and the values can differ from what the player confirmed if the fields change before the task runs. Reading the widgets there is also not something the UI toolkit promises to support.

The fix is to read both fields on the main thread inside sumbit(), phone and a new local code, and have doInBackground use only those captured values. That matches how the rebate window now captures Select before its task starts. A test should edit or clear the phone and code fields right after tapping submit, then check that the server receives the values typed before the tap.